When scrolling the search results (and the comic and category grids), a tile that once showed the "new" badge keeps showing it after it is reused for a title that isn't new. Only titles marked as updated should carry the badge, so users aren't misled about what's new.

The list adapters set the badge to VISIBLE when isupdate is 1 and otherwise leave it untouched, and the comments say as much. A recycled holder therefore keeps whatever visibility an earlier bind gave it. In VidIndexListAdapter, VidIndexListCopyAdapter and OneListAdapter, a tile first bound to a new title and then rebound to a plain one still shows the badge. The fix is an explicit else branch that sets the badge to GONE, so every bind fully determines its state. OneListAdapter also guards against a null isupdate, and null should hide the badge as well. The comments need updating to say other values hide it. Which adapter backs the search list still needs a look, but it is probably one of these.

The search test should put two items into the stub "items" list, with isupdate 1 and 0. It then searches and waits for the holder at position 0, and asserts that the badge is VISIBLE. Next it rebinds that same holder to position 1 through the adapter, which stands in for a scroll recycling the tile, and asserts that the badge is GONE.